Calendar invitations sent by mail are built by pasting the description, location and summary straight into the iCalendar text. A newline, semicolon or comma in those values, or a value left unset, produces a broken or wrong event in the recipient's calendar. These text values need to be escaped as iCalendar requires, and unset ones must come out empty. Tests should cover both cases.

The builder writes DESCRIPTION, LOCATION and SUMMARY by plain string concatenation. A null location therefore becomes the literal text "null". An embedded newline ends the property early and starts a bogus line, and unescaped semicolons and commas are read as separators by calendar clients. The right fix is one helper in the builder that every free-text property goes through, not cleaning up the inputs at the call site. The helper returns an empty string for null. Otherwise it escapes backslash first, so the later escapes are not doubled, then semicolon and comma, and finally turns CRLF, CR or LF into a literal \n. The property values stay on one line.

In this test class I want two checks. The existing invitation test leaves the location unset, so I also assert that the raw message contains "LOCATION:" followed directly by CRLF. A new test sets the description to "Agenda:\nBudget; plans" and the location to "Room 1, floor 2". It then asserts the exact escaped forms, each followed by CRLF, which also pins down that the line stays a single line.